Web pages opened in the in-app browser can start a QR code scan through startQRCode, but the result never reaches them. When the scan finishes, the browser just reloads the page, so whatever the user had done there is lost and the scanned code is gone. Pages should instead get their callback invoked and be able to read the scanned text through getQRCodeMsg, without a reload. The browser screen also needs to keep working with the updated shared loading view, toolbar, event, cookie and file/version helper APIs that the rest of the app now uses.

Today the event handler in WebViewActivity knows only one event kind. For type 1 it casts the event's data to a String and calls the pick callback by building "javascript:" plus pickCallbackJs with the value quoted inside. Every other type falls into the else branch and calls webView.reload(). The scan result arrives as its own event type, 100004, so it hits that else branch. That explains what users see: the page reloads and the scanned code is dropped.

I want a dedicated branch for 100004. Its payload is a Bundle carrying the scanned text under "value" and the name of the page's JS callback under "js". The type 1 branch suggests inlining the value into the JavaScript string. I won't do that here, because scanned contents are arbitrary text. Quotes or backslashes in them would break the generated script. So I hand the value to the jsBridge instead, then call the named function with no arguments. The page fetches the value itself through getQRCodeMsg, and no escaping is needed. This relies on the sender always posting a Bundle with both keys. The cast sits outside the try/catch that guards the type 1 branch, so I need to check the sender to confirm that contract holds.

The rest of the file has to follow renames in the shared libraries. The event field is now payload, not data, so the type 1 branch changes too. The loading view's hide becomes hideLoading in all three places, and the listener callback onDismiss becomes onReload. The toolbar's left-image listener becomes setBackListener. For the camera intent, DensityUtils.getFileUri becomes getUriForFile. The app version for the URL headers now comes from PackageInfoUtils.getVersionName. In handlePageFinished, the cookie lookup switches from UrlCodec.getDomain to UrlCodec.normalizeUrl. The new RequestQueue.setCookie writes WebView cookies under normalizeUrl(url), so reading with the same key keeps lookup and storage consistent. The imports for Bundle and PackageInfoUtils probably need adding. The bridge's setter for the capture message probably has to exist next to getQRCodeMsg, so that still needs a look.

The first and second reload paths still hide the progress bar and loading view before webView.reload(). Their logic stays the same apart from the renamed calls. The onReload override on the toolbar's listener stays empty, as onDismiss was.

A test should post a 100004 event with a Bundle and check three things: the bridge then returns that value from getQRCodeMsg, the WebView receives "javascript:" plus the callback name plus "()", and no reload happens. Type 1 should still deliver the pick string read from payload. Any other type should still reload. A cookie set through RequestQueue.setCookie should be visible to handlePageFinished for the same page URL.